The image-text overlay binding exposes its bottom container as `bottomLayout`. Code that uses the expanded button container expects to reach it as `btnContainerExpanded`, so it does not compile against this binding. Expose that container under `btnContainerExpanded` and drop the old name.

Today `ImageTextOverlayBinding` stores the third constructor argument, a `ConstraintLayout`, in a public final field named `bottomLayout`. The root, `topLayout`, `image`, `title`, `icon` and `subtitle` are stored alongside it. Several other bindings are being renamed the same way, for example `cardPosterImage`, `tvSlot1`, `castToDevice` and `signIn`. The goal is probably field names that say what each view is for, rather than generic ones. Here that view is the expanded button container, so I rename both the field and the constructor parameter to `btnContainerExpanded`.

The constructor stays positional with the same order and types. Existing construction sites keep working without edits. The class comment already warns that image/icon and title/subtitle can be swapped silently. This rename doesn't change that, and it doesn't help the two layout parameters either, which share the `ConstraintLayout` type and can be swapped the same way. Every reader of `.bottomLayout` has to move to the new name, and I still need to search the project for those readers. A test should build the binding and check that the third argument ends up in `btnContainerExpanded`, separate from `topLayout`.